The Support drawer screen repeats the About Us screen's setup and back behaviour: same title-bar icon, home display and return to MainActivity. Support should behave exactly like About Us, differing only in the text it shows, so the two screens cannot drift apart.

Today Support is its own AppCompatActivity. Its onCreate sets R.layout.support, takes the support action bar, sets the R.mipmap.titlebarimg icon and enables showing home. Its onBackPressed starts MainActivity and applies the slide_in_left/slide_out_right transition. AboutUs's onCreate does the same setup, except that it hard-codes R.layout.about_us. I expect its back handling matches too, but I still need to check that it uses the same intent and the same transition.

I could pull both screens into a new abstract base activity. It is simpler to let Support extend AboutUs and have AboutUs's onCreate ask an overridable method for its layout. AboutUs keeps about_us as the default, and Support returns R.layout.support and nothing else. Support then loses all its imports but R, and both overrides. Behaviour should not change: a null action bar still fails the same way as before. The manifest entry for Support stays valid. A test should check three things: Support shows its own layout and the title icon, pressing back from Support lands on MainActivity with the slide transition, and AboutUs still shows about_us.